In the quote detail screen, several local names are misspelled or say nothing about what they hold, and that makes the code harder to read and review. The action bar title variable is misspelled, the list of randomly chosen file positions has a meaningless name, the bitmap passed to the share routine is called "profile", and the rating button in the saved dialog is called "goback". I want each of these to carry a clear, correctly spelled name that matches its role. Nothing the user sees or does should change.

The activity already works. It title-cases the category for the action bar, picks distinct random indexes into the combined category list for the all-status view, writes a bitmap to the external cache for sharing, and wires up the saved dialog's buttons. The trouble is the names. `udpatedCatgoryName` has two typos. `thatone` holds the chosen indexes into `allfiles`, but its name says nothing. The `profile` parameter of `shareImage` is whatever image is being shared, not a profile picture. `goback` is bound to `R.id.rateBtn` and calls `rateUs(1)`, so the name points the wrong way. That last one is the most misleading, because someone reading the click handler would expect navigation.

I'm doing this as plain renames: `updatedCategoryName`, `chosenIndexes`, `imageBitmap` and `rateBtn`. Each one matches what the value is, and for the button it matches the layout id it is looked up by. I considered pulling the index-picking loop into its own helper, or restructuring the dialog setup, but that goes beyond the need. Keeping the work to renames keeps review trivial and the risk near zero. The only name outside a method body is the `shareImage` parameter, and that method is private, so no caller has to change.

Edge cases are about not disturbing logic. The substring-based title casing, the `range` computed as `allfiles.size()-2` with the `while` loop over `count`, the fixed `nepali-captions.jpg` file name and JPEG quality of 80, and the `rateUs(1)` call all stay as they are. I have to rename every use in each scope: the `contains`, `add` and `size` calls and the for-each on the index list, the `compress` call on the bitmap, and the `setOnClickListener` on the button. If I miss one, the build breaks rather than the behaviour silently changing. The nearby explanatory comments already talk in terms of behaviour, not these names, so they need no edits.

The same cleanup is worth doing in the sibling files that share the habit. The editor activity has `rc`, `cvv`, and a `date` that is really a file name. The home fragment's comparator lambda uses `t1`. The main activity's alarm setup uses `calendar2` where it means the current time. The category adapter uses `d` and `h`. The home fragment comment that names the comparator argument must be updated together with the lambda parameters, or it will describe a name that no longer exists.

Testing is mostly a matter of compiling cleanly, since these are local renames. Beyond that, I want a quick manual check that the detail screen still shows the title-cased category and the all-status list still loads. Sharing should still produce the cached image, and the saved dialog's rate button should still open the rating flow and dismiss the dialog.